The view models notify data binding with hard-coded integer property ids. When the binding id table is regenerated, for example after a bindable property is added or renamed, those numbers can point at the wrong property. The settings ActivityViewModel, like its siblings, should notify by property name so updates stay correct.

Right now the settings ActivityViewModel calls notifyPropertyChanged(66) in setError and notifyPropertyChanged(152) in setState. Those numbers are ids in the generated binding class. They stay correct only while the generated numbering happens not to shift. Once the bindable property set changes, the ids move and the wrong field, or nothing at all, gets refreshed. The other view models share the same literals: 66 for error, 152 for state, plus others like 192 for valid. So this is a project-wide pattern to fix in each of them, not a one-off.

The clean fix is to import ru.velvebex.mh.BR and use BR.error and BR.state. The compiler then resolves them against whatever the generator produced. I'll keep the call order in setError as it is: the error is notified before setState moves to ERROR, as the comment says. I'll also check that matching @Bindable getters exist so BR.error and BR.state are generated. A test should pin down the order: a listener on a view model sees the error notification under BR.error, then BR.state, and by that point getError already returns the new message.